The member-centre tests are hard to read because several statements spell out full package names inline (java.io.File, org.json.JSONObject, javax.imageio.ImageIO, androidx.viewpager2.widget.ViewPager2, com.blankj.utilcode.util.PathUtils and the app's own ShareeditActivity and DetailsInfo). The favourites tests do the same with BigDecimal and LocalDate. This makes long lines longer and hides what each step does. The tests should use short class names backed by ordinary imports, like the rest of the file. No test may change behaviour, and the import list should carry nothing unused.

In MemberJobsTest, editAndShareProductMaterial builds its fixture with fully qualified names. It creates a temp PNG through java.io.File and javax.imageio.ImageIO with a java.awt.image.BufferedImage. It assembles an org.json.JSONObject and org.json.JSONArray of goods data. It starts com.seltero.app.module.mine.ShareeditActivity with an extra built by com.seltero.app.entitys.DetailsInfo.getDetailsInfo02, and at the end lists the saved files under com.blankj.utilcode.util.PathUtils.getExternalPicturesPath(). The invite-friend test also casts through android.view.ViewGroup and androidx.viewpager2.widget.ViewPager2 inline to reach the poster RecyclerView. All of this works. It is just noisy, and it does not match the rest of the file, which imports its activities and widgets at the top.

There is no functional problem to fix, so I am only moving names into import statements. I could instead pull the fixture setup into a helper. That would change the test's structure for no benefit and push the goods data away from the assertions that depend on it. Plain imports keep every statement where it is and only shorten it.

The main thing to check is name clashes. File, ImageIO and BufferedImage do not collide with anything already imported. The file already imports androidx.viewpager.widget.ViewPager, and ViewPager2 is a different simple name, so both imports can coexist. ViewGroup sits next to the existing android.view.View import. JSONObject and JSONArray come from org.json, and I need to confirm that no other JSON type with those names is imported here. PathUtils goes in its own group near the other third-party imports. ShareeditActivity and DetailsInfo join the existing com.seltero.app imports in alphabetical order. The java.util.List import appears to be unused, probably left over from earlier edits, so I will drop it and let the compiler confirm that nothing still needs it. Using java.awt and javax.imageio inside a Robolectric test is fine, since these tests run on the JVM and the fully qualified code already relied on them.

FavouritesTest has the same pattern. It uses java.math.BigDecimal in the coupon-price assertion and java.time.LocalDate in the footprints date check. I will give that file BigDecimal and LocalDate imports so both test classes read the same way. No other files need to change, because nothing outside these tests refers to the code being touched.

Edge cases are limited to compile-time issues. An ambiguous simple name would fail the build, and a stray unused import would only cause a warning. I will not touch string literals such as the toast text about the bbsj folder, the goods fields, or the expected clipboard value, so the assertions stay exactly as they are.

For verification, the whole suite needs to compile and pass unchanged. editAndShareProductMaterial should still confirm the copy toast, the save toast, and that at least one non-empty file lands in the bbsj pictures folder. The invite test should still find the poster RecyclerView inside the ViewPager2. The favourites tests should still check the coupon arithmetic and today's footprint date. Because the behaviour is meant to stay identical, no new test is needed. Seeing the existing tests pass is the evidence that the rename is purely cosmetic.